Zeroing a pressure sensor from the device sensor list sometimes marks the result against the wrong sensor, on both the first try and the retry after a failure. The zero command itself goes to the right port, but the success or failure should be recorded on the sensor that was actually zeroed, so users see accurate zero status for each sensor in the list.

In the zero handler, sensorSubIndex (1 or 2) picks between zeroFirstPressureSensor and zeroSecondPressureSensor, which is correct, because it names the port on the device. But the callback also passes item.getSensorSubIndex() to setUIforZeroResponse, which, per the comment, records the result on the row and on the sensor. The sub-index only says which port on one device, so it probably does not uniquely identify the sensor that setUIforZeroResponse updates. getSensorIndex() looks like the right value. retryZero has the same fault, passing its int sensor, which is the sub-index the failure dialog got.

Keeping the sub-index for choosing the zero command and for showZeroFailureDialog is right, since the device still needs the port number. For the retry I could widen retryZero and the dialog interface to carry the sensor index, but the holder already carries the sensor: settingType's tag is expected to be the YellowJacketSensor. So I read getSensorIndex() from that tag when the retry starts, not inside the callback. I still need to confirm that getView always sets that tag to the bound sensor before the dialog can appear, or the cast fails. A recycled row rebound between the failure and the retry would also give the wrong sensor, and that needs a check. A test should zero the second pressure sensor of a two-sensor device, for both the first attempt and a failed-then-retried attempt, and assert that the result lands on that sensor and no other.